The ad retry logic in MainActivity is cluttered. Each time an interstitial or banner load fails and the code falls back to another ad unit ID, it declares a throwaway local named otherAdId and passes it on in the next line. This happens in the open-app runnable and in the setting, banner, exit-banner and open-app retry branches. The repeated two-line blocks make the retry chains harder to read and compare. The code should read more compactly, with each retry branch expressing directly which ad unit it loads. The retry counts, the order of the IDs and the behaviour must stay exactly as they are.

Every fallback path in MainActivity follows the same pattern. It resolves a string resource such as R.string.inter_setting_and_del_retry1 or R.string.ads_id_banner_admod_retry2 into a final local called otherAdId, then immediately calls loadSettingAd, loadBannerAd, loadExitBannerAd or loadOpenAppAd with it. The local is never read again. It is declared final inside a narrow if/else block, so it exists only to carry the value one line forward. The same shape appears in openAppRunnable, which loads inter_open_app_retry0 and then calls loadAds.

I want to inline getString(...) straight into each load call. A helper that maps a retry count to a resource ID is another option the repetition suggests. I'm not taking it, because each ad type has its own counter (settingRetryCount, bannerRetryCount, exitBannerRetryCount, openAppRetryCount) and its own guard. The setting and open-app paths check "< 2" before incrementing. The banner paths increment after a check that isn't fully visible here. Folding all of that together would turn a readability cleanup into a behavioural refactor. Inlining keeps every branch where it is and only removes noise.

The edge cases are about evaluation order and capture. getString is still called at the same point, before the load method runs, so the resource lookup timing is unchanged. In openAppRunnable, loadOpenAppAd still runs before loadAds. The locals were final, but they were only used synchronously in the call arguments, so no inner class captured them. Dropping them cannot break a lambda or listener. The names otherAdId are reused across sibling blocks, so nothing outside these blocks can depend on them. No other files should need to change.

There is nothing new to test, since behaviour is meant to be identical. If tests exist or are added around the retry flow, they should pin down the mapping. The first failure of each ad type should load its retry1 resource and the second its retry2 resource. openAppRunnable should request inter_open_app_retry0 and then trigger loadAds. That should hold before and after the cleanup.